FrameExtractor still carries a third, unrelated role: it builds dropped-event metrics from the event store. Those metric fields (time window, log sources, global metrics, app namespace) have nothing to do with in-app updates or video frames. The class should go back to two roles, and its documentation should say so.

Today FrameExtractor is a grab-bag holder. Built with an activity, it drives the in-app update and review flows and reports the update state to callback. Built with no argument, it serves either as the trim bar's frame source (executor, context, uri, retriever) or as the dropped-event metrics builder. That last role is what the four Object fields timeWindow, logSources, globalMetrics and appNamespace are for. Because all of these share one class, every instance carries unused state, and the no-argument constructor is ambiguous. I want to drop the metrics role entirely, not keep the fields around "just in case", and rewrite the class comment so it describes two holders.

The metrics code elsewhere probably still news up FrameExtractor and sets or reads those four fields. Before deleting them I need to track down every such use and move it to a dedicated holder, or the build breaks. The trim-bar fields and the update listener stay as they are. No behaviour test is really needed. Compilation, plus checking that the metrics output is unchanged after the move, is enough.